The image-loading helper object GlideUtils is hard to read and maintain. Its option building, bitmap and drawable targets, circle and rounded-corner crops, nine-patch download, listener hookup and size override all go through calls and types with unclear short names. Its cache lookup and event post also do not match how those are used elsewhere. I want every call written in Glide's own public API, and the public load functions should accept a standard Glide Target. Loading behaviour should not change: placeholders, errors, transforms, sizing, nine-patch caching and the load-finished event must all work as before.

Right now `buildRequestOptions` starts from RGB565 decoding and returns early if the options object is null. Otherwise it applies a placeholder drawable, a placeholder resource, an error resource and a transformation through bound references named `r`, `w0`, `x` and `J0`. It skips any value that equals -1. The public target loaders take a `p_2<Bitmap>` or `p_2<Drawable>`. The circle loader transforms with `n_2()`, and the rounded loader pairs `l_2()` with `RoundedCorners` in a `MultiTransformation`. The nine-patch path calls `o()` before `load(url)` and hands the result to a subclass of `e_2<File>`. Elsewhere `.x(size)` follows a built options object and `.m1(transition)` attaches a listener. None of these names say what they do, and they sit beside ordinary Glide imports in the same file.

I can work out what each call must be from its surroundings. The comments call the first three options 占位图 (placeholder), 占位图索引 (placeholder resource) and 错误图 (error image), so they map to `placeholder(Drawable)`, `placeholder(Int)` and `error(Int)`. The option that takes a transformation is `transform`. The nine-patch target receives a `File`, and the comment says the image is loaded as a file, so `o()` is `downloadOnly()` and its base type is `CustomTarget<File>`. In the rounded loader the crop paired with `RoundedCorners` is `CenterCrop`, and the circle loader's transform is `CircleCrop`. The size call after `buildRequestOptions()` is `override(size)`, and the call that takes the listener is `listener`. `RequestListener` is already imported; I should probably confirm that the parameter called `transition` really has that type.

I could keep the short names through typealiases or extension functions. I won't, because that hides the unclear names instead of removing them. I'm also switching from bound references to lambdas in the option builder. `placeholder` has both a Drawable and an Int overload, and a lambda lets the argument type pick the right one without a separate reference for each case.

Some things outside GlideUtils need checking too. The cache access becomes `UserManager.instance.imageCache` for both the lookup and the put. I need to confirm UserManager exposes exactly that, and that the cache stores the finished `NinePatchDrawable`, since the lookup casts to it. `LiveEventBus.get` needs an explicit `<Boolean>` so Kotlin can infer the type for `post(true)`. Changing the target parameters to `Target<Bitmap>` and `Target<Drawable>` changes the public signatures, so every caller of the six target loaders needs a look. `CustomTarget` makes subclasses implement `onLoadCleared`, so I must make sure `NinePatchLoadTarget` does.

Several behaviours must stay the same. The -1 "not set" sentinel still means skip. The size override still applies only when both width and height are set. A null options object still gets RGB565 decoding and nothing else. Right now the options class returns null for `placeholder()` and -1 for `placeholderRes()` and `errorRes()`, so those branches never fire yet. They still have to compile against the right overloads. The rounded-and-sized loader calls `.size(size)` and then `override(size)`, which sets the same square twice; that is harmless. Each time a nine-patch background is set, the event still posts, and it should post only once per load.

For tests, I want to check three things about `buildRequestOptions`. Defaults should give RGB565 and no override. `size(n)` should give an n×n override. A set transformation should end up on the options. The circle loader should apply `CircleCrop`, and the rounded loader should apply `CenterCrop` followed by `RoundedCorners`. For nine-patch, a first load should download a file, build the drawable, cache it under the URL and post the Boolean event. A second load of the same URL should be served from the cache.